A deep-link test file holds leftover merge-conflict markers inside the test for a link without a project. The file cannot compile, so the whole suite is blocked. I want that test readable again, checking only that such a link lands on the main screen and starts nothing further.

Inside aLinkWithoutAProjectOpensNothing, the conflict markers leave two versions of the body in place. Both versions build a link with no project and a "discussion-unknown" discussion, follow the tap through Launcher, and assert that MainActivity is shown. The incoming side also puts a "companyId" extra of "company-globex" on the intent and asserts that TokenStore.instance reports that company afterwards. Until the markers are gone, the file does not compile.

I keep the HEAD body and drop the incoming one. The test's name says the link opens nothing, and switching the signed-in company is a separate behaviour that doesn't belong in this case. If company switching from a link still needs coverage, it probably belongs in its own test, and I should check whether one already exists. The trailing assertNull on getNextStartedActivity stays as it is, and it pins down that nothing beyond MainActivity gets launched.